With the config store on MongoDB, a tariff that has been saved with no parameters yet (the way the web admin first saves one) probably does not come back intact after a restart. Its parameter list likely loads as null and not as empty, so billing can stumble on it. An empty tariff should survive save and reload.

Today obj4_tariff declares its public data list with no initial value, and its comment says null is allowed. Both places in the tests that build a tariff, ThemeVpnTest and TestCore.flatRate, assign an empty Vector by hand. The MongoDB store probably writes nothing for an empty list, so on reload the field keeps its default, which is null. Code that walks a tariff's parameters, billing in particular, then has to cope with null. My fix is to start the field as an empty Vector in obj4_tariff itself. That way every freshly made tariff, and every one the Mongo store loads, has a list. I prefer this to adding null checks wherever the list is read, since those readers are scattered and a null check in one spot would not cover the rest.

Since the field now starts empty, I split a tariff(name) helper out of TestCore.flatRate. It gives an active FlatRate2 tariff with no parameters. ThemeVpnTest can drop its hand-built tariff and use the helper. MongoConfigStoreTest should store one such tariff before savecfg, so that the restart has to load it. The start returns only once billing has loaded every tariff, so a failure on the empty one should make the test fail.